The donate page picks its help link and the "点击查看其他方式" hint only once per process. After a user's VIP status changes, the page keeps showing the old link and hint until the app restarts. Each time the page opens, it should reflect the current VIP state.

In DonateActivity, helpUrl and linkHint are static finals. Both are computed from UserManager.isActivated() when the class loads. The comment above them admits that a VIP status change only takes effect in a new process. So if a user becomes activated (or deactivated) while the app runs, the donate page keeps the stale URL and hint. The fix is to make them instance finals, so they are evaluated whenever a new DonateActivity is constructed, which happens each time the page is opened. I could read them inside onCreate instead, but instance field initializers keep the code the same shape and still run for each new instance. I'm replacing the stale comment with one that matches the new behaviour.

publicAccountName stays static. It comes from AppConfigSettings, not from the VIP state. Static code that uses helpUrl or linkHint would no longer compile and needs a look. A test should open the page, toggle activation, reopen it, and check the URL and hint.